When I drag an entry to a new position within the export drop list, it loses its settings. If "North" is set to include its children and I drag it below "New York", it arrives with the default modifier, and whatever version it carried is replaced. Reordering the list should be purely a change of position: the moved entry should keep its modifier and version exactly as they were. Otherwise every reorder silently changes what gets exported, and the user has to notice and reapply settings by hand.

In the import path of ExportHandler, each dropped object is turned into a fresh list entry. A DTSConcept becomes a new DropListEntry built from the concept alone. There is a Namespace branch as well, and objects of any other type are skipped. This is fine for concepts dragged in from elsewhere. A drag within the same list goes through the same path, though: the transferable probably carries the underlying concepts rather than the entries themselves. So the entry that lands is rebuilt from scratch with default state. Then exportDone with MOVE removes the original, and the modifier and version the user had are gone.

The handler already tracks a dragIndex, which is probably set in createTransferable when the source is this list and reset otherwise. When dragIndex is at least zero, I'll insert the existing entry object itself, model.get(dragIndex), at the target index. That carries every attribute over with no need to copy fields one by one. I could instead try to rebuild the entry with its old modifier and version, but that would mean reading them back from the source and keeping the copy in sync with any field added later. Reusing the same object is simpler. The check has to come before the instanceof branches, since a moved item is still a DTSConcept and would otherwise hit the constructor branch.

Edge cases need a look. The same object sits briefly at two indices until exportDone removes the old one. So exportDone has to remove by the adjusted index, which shifts when the drop lands above the source, and not by equality. Otherwise it might remove the wrong copy. This uses a single dragIndex, so the inserted element is always that one entry whatever data contains. That is fine as long as in-list drags move one selection, but it needs a check if multi-select drags are allowed. I also want to confirm that dragIndex is cleared after a drop from outside, so external drops don't reuse a stale entry.

For the test, I'll drive the real DropTarget with synthetic drag-enter and drop events at a point inside the last cell. That way Swing's own drop-location logic computes the index, rather than calling importData with a fabricated support. The test builds a list with North (CHILDREN) and New York (ONLY), selects North, creates the transferable from the handler, drops it at index 2 and calls exportDone with MOVE. It then asserts two entries in the order New York then North. North should still have CHILDREN and the same version as before the drag.